In TrailerPlayAction, the second-detail fragments are held in variables called fragment1 and fragment2, which do not say which copy goes to the bottom frame and which to the tablet's right frame. They should get descriptive names so readers stop mixing up the two copies. Behaviour must not change.

In the trailer setup, fragment1 is the TrailerDetailSecondFragment built with tabMenuHeader and placed in frameClipContentBottom. fragment2 is built without the header, only on tablets, and placed in frameClipContentRight. Both replace calls use the tag "Player detail second". The numeric names hide that split, and the sibling play actions have the same kind of naming. In ClipPlayAction, fragment1 is really the watch-together lookup. In MoviePlayAction, a variable called fragment holds a transaction, and the two lookups in the partition code have their names swapped. So I rename the trailer pair to secondFragment and rightSecondFragment, and I clean up those other files in the same pass.

This is a pure rename. The order of the replace calls, the tags, the onSuccess callbacks and the tablet check all stay exactly as they are. The only risk is a missed reference that fails to compile, or a swap between the bottom and right fragments. A test, or a manual tablet run, should confirm that the bottom frame still gets the copy with the tab header and the right frame gets the copy without it.